The binding lambdas for start/stop and create/destroy are typed against the opaque j9.d_2 binder. They wire connections through the cryptic helpers a, b and c10.c_2.E. The result is hard to read and to check against the binder library. They should use the library's own binder type and its bind and using calls, with the wiring staying the same.

Right now StartStopAction implements Function1 over j9.d_2. In invoke it hands binder.a the result of c10.c_2.E, which takes the pair of presenter and interactor.output plus ActionEventMapper.instance. The sibling binders use binder.b for unmapped pairs. In context, a and E probably mean "bind a mapped connection" and "attach a transformer", and b means "bind a plain pair". Nobody can verify that from the names. I'll move the parameter and the Function1 type argument to com.badoo.binder.Binder. I'll replace E with ConnectionKt.using and both a and b with bind. That matches the library's public API, so I don't need local aliases. Each source, consumer and mapper pairing has to stay exactly as it is. So does the "$this$startStop" null check.

The same rewrite has to happen in every binder lambda at once. That covers the profile, verification and edit-profile start/stop and create/destroy binders. Whatever invokes these lambdas probably has to pass the new type, and that still needs a look. A test should confirm that view actions reach interactor.output through ActionEventMapper, and only while the binder is between start and stop.